In the explore list, photo slots in recycled rows can show stale images or keep click behaviour from an earlier item. This happens especially when a row has fewer card groups than it has slots. Every bind should start with empty, non-clickable photo slots, so a row only shows its own data.

Right now the bind in FindExploreAdapter clears the three photo views only when size is below 2. It sets a null drawable and isClickable to false, but only in that branch. When a holder is reused for an item with two or more groups, any slot the "显示实际数据" section does not fill keeps the previous drawable. It also keeps the previous click listener. A Glide load that is still running for the old item can also land after rebinding and put back the wrong picture.

I will keep the size < 2 log but always reset photoOneView, photoTwoView and photoThreeView. For each view I call Glide.with(context).clear to cancel pending requests, null the drawable, drop the listener with setOnClickListener(null), and set isClickable to false. I use a loop instead of three copied blocks. setOnClickListener turns clickability back on, so the data section probably needs a look to confirm it still sets listeners after this reset. A test should bind a three-item row, then a one-item row into the same holder, and check that the unused slots are empty and ignore clicks.